The observer that dispatches login, bind-email, bind-phone, captcha-verify and chat callbacks is cluttered with dead locals. Several branches read a static constant from the target fragment or activity into a variable that is never used, and the Loading branch grabs the login-state event observable only to ignore it. This drags in imports the class does not otherwise need and leaves readers wondering whether those values matter. A sibling error observer has the same pattern. I want these dead reads and their imports gone, with every branch behaving exactly as it does today.

In SwitchObserver2 every case follows the same shape. It casts target and arg, and in most cases it then reads a static value into a local: BindEmailFragment.DEFAULT_FLAG, BindPhoneFragment.INITIAL_VALUE, LoginFragment.DEFAULT_MODE, CaptchaVerifyFragment.DEFAULT_FLAG, CaptchaVerifyFragment2.INITIAL_STATE and ChatActivity.FLAG_NONE. After that it checks for null and does the real work. None of those locals is read again. The Loading branch of the login state handler also stores LoginStateBus.loginStateEvent in a LiveEventBus.Observable local and then posts through LoginStateBus.postLoginState. That local is the only reason the LiveEventBus import is there. StateErrorObserver has the same leftover in its default branch, where it reads PasswordLoginFragment.DEFAULT_VALUE into an unused int, and that import exists only to support it.

The cleanup itself is simple: delete the unused locals and the imports that only they required. I'd rather remove them than mark them with suppression annotations or start using them somewhere. Nothing in these branches needs the values, and keeping them suggests they matter when they don't.

The one thing I need to be sure of is that dropping a static field read has no side effect. Reading a static field can trigger class initialization, and removing the read could change when static initializers run. In every fragment and activity case the target has already been cast to that exact class, so an instance exists and the class is already initialized. The read adds nothing. In the Loading branch the very next statement calls LoginStateBus.postLoginState, so LoginStateBus is touched either way. If any of these fields are compile-time constants, javac inlines them and the read never reached the class at runtime in the first place. The PasswordLoginFragment read in StateErrorObserver is the weakest argument, because there the target is not a PasswordLoginFragment. It still needs a quick look at whether that class has a static initializer with side effects. If DEFAULT_VALUE is a plain constant, removing the read is clearly harmless.

Beyond the two observers, I should check whether these static constants are still referenced anywhere else once the reads are gone. If they turn out to be orphaned, they are candidates for removal too. I won't assume that without searching the project. I also need to confirm that no other code relies on those imports being present, which is only a compile-time concern and the build will catch it.

Edge cases are few because control flow stays the same. The Intrinsics null checks stay in place and keep their order, the casts still run first, and the early return after posting the in-progress event is kept. Case 8 still shows the captcha success toast before touching captchaViewModel. Case 11 still shows its toast and starts the countdown. Case 10 still branches on State.Error with its email-mode special case.

For tests, I want to pin behavior per case rather than internals. A Loading state should post exactly one LoginEvent.InProgress carrying the provider name and then return. Case 7 should call notifyBindSuccess with the given user info. Case 11 should start the countdown on the captcha view model. Case 12 should still react to the loading flag on the chat screen. A null arg passed where a non-null check exists should still fail the same way. If these pass unchanged before and after, the cleanup is behavior-neutral.